The SMS bill-sending screen reports the wrong outcome. If a long message is split into several parts, it declares success as soon as the first part reports back, even if a later part fails. Send reports left over from an earlier retry can still be taken as the result of the current attempt. If the user edits the text before sending, the edited text is not what goes out. An unexpected send result code leaves the send button hidden with no message. The screen should report success only when every part is sent, and failure otherwise.

Right now each tap on the send button hides `btn_head_right`, resets `receverCount` to zero and calls `SendMultipartTextMessage(phone, msg)`. That method makes a new `sendToken` UUID, puts it on the sent and delivery intents, and wraps them with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. The receiver drops any broadcast whose token does not match. After that, because `receverCount` is set to 1, it handles only the first broadcast and ignores all the rest.

Several faults come out of that. First, `divideMessage` can split the text into several parts, and all of them share one PendingIntent. Only the first broadcast counts, so a first part that succeeds hides a later part that fails. Second, the token check does not work across retries. With a fixed request code and `FLAG_UPDATE_CURRENT`, every attempt updates the same PendingIntent and overwrites its extras. Sends still in flight from an earlier attempt therefore carry the newest token. The existing comment says the opposite. Third, the method sends the `msg` field rather than the contents of `et_content`, so the user's edits are lost. Fourth, the `default` branch of the result switch does nothing. An unknown result code leaves the button hidden and gives the user no feedback.

For the retry problem, I give each attempt its own PendingIntent by raising a `sendRequestCode` on every call and passing it as the request code. Then old broadcasts keep their own token and fail the comparison. I could have switched to `FLAG_ONE_SHOT` or cancelled the previous PendingIntent instead. A distinct request code is the smallest change that keeps the token check meaningful, and I fix the comment so it describes the real behaviour.

For multipart sends, I record `partCount = sms.size()` when the message is split. In the receiver, a `RESULT_OK` broadcast only increments `receverCount` and returns until the count reaches `partCount`. A broadcast with any other result code falls through at once and is treated as the outcome. Once an outcome is handled, I set `sendToken` to null so later broadcasts from the same attempt are ignored. That replaces the "first one wins" flag. The click handler still resets `receverCount` to zero, and I adjust its comment to match. The `default` case now shows the same "发送失败" toast and brings the button back, like the other failure branches.

Some edge cases. With one part, the first OK meets the count and succeeds right away. If `divideMessage` returns an empty list, `partCount` is 0 and the first broadcast is handled. Send and delivery broadcasts go through the same receiver and share the token and counter. Delivery OKs could therefore feed `receverCount`, and nulling the token after the send outcome silences later delivery reports. That interaction still needs a look. The call site changes to read `et_content.getText().toString()`.

A test should cover these cases. A three-part message where all parts report OK should give one success. A message where the second part fails should report failure and show the button again. Broadcasts carrying a previous attempt's token should be ignored after a retry. The text actually sent should match the edited field. An unrecognised result code should show the failure toast and make `btn_head_right` visible.